The request header builder no longer compiles against the shared base module: the device-info and device-check classes it uses for `systemversion`, `cellphone-model`, `isPad` and `isSimulator` are no longer where it expects. Every request must keep sending these same header keys with the same kinds of values, so that the server keeps recognising the client's OS version, model and device type.

Right now `HeaderBuilder` fills these four headers from two sources. It uses `DeviceUtils` (`getDeviceVersion`, `getDeviceBrand`, `getDeviceModel`) and `TDevice`, calling `isPad()` statically and `isSimulator()` on a new instance. Other call sites are being moved onto the base module's `NetworkUtils` and `TypefaceManager`, and onto `getLoginUser()`. This builder is still wired to the old names. The base module now has a device-info class with `getSystemVersion`, `getDeviceBrand` and `getDeviceModel`, all read straight from `Build`. The emulator check is probably on `NetworkUtils`, under `isEmulator`.

I want to keep the body of `buildHeaders` readable and the edit small. So I will import those classes under the old local names, `DeviceUtils` and `TDevice`, rather than rename every call. Only the two renamed methods change: `getDeviceVersion` becomes `getSystemVersion`, and `isSimulator` becomes `isEmulator`. `NetworkUtils` is then imported twice, once under its own name and once as `TDevice`. That is odd but legal in Kotlin. I still need to check that `NetworkUtils` has a static `isPad()`, an instance `isEmulator()` and a no-argument constructor. I also need to check that `getSystemVersion` returns what `getDeviceVersion` used to, which is probably `Build.VERSION.RELEASE`. A test should pin these down: `systemversion` equals the release string, `cellphone-model` is brand plus a space plus model, and `isPad` and `isSimulator` are the strings "true" or "false".